The "my orders" screen and its refund dialog are typed against a presenter called OrderListPresenter2. The name says nothing about which screen it serves, and it sits beside other order-list presenters. I want this presenter's name to match MyOrderListFragment, so readers can tell which presenter drives which list. Behaviour must stay exactly as it is.

Right now DialogApplyRefundBinding keeps a protected OrderListPresenter2 field p, with getP and an abstract setP typed to that class. Its Impl casts the variable to OrderListPresenter2 in setVariable for id 221. Its click handlers read this.p into local variables of that type before calling the presenter with the bound OrderBean. ItemMyOrderLayoutBinding and its Impl do the same with a presenter field. MyOrderListFragment creates the presenter with new OrderListPresenter2(this, null). I am renaming the presenter class to MyOrderListPresenter. That follows the fragment's name and the item layout's name. A numeric suffix would leave it unclear which list it belongs to.

This is a pure type rename. Every import, field, getter, setter signature, cast and click-time local has to switch at once, along with the doc comments that name the type, or the bindings will not compile. The variable id 221 and the dirty-bit handling stay as they are. The presenter class itself and any other callers still need a look. Layout XML that declares the variable type probably needs updating too, because the generated casts must match it. A test should check that setVariable(221, ...) accepts a MyOrderListPresenter and that clicks still reach it.